The display-metrics helper from com.wuxiaolong.androidutils.library is called through an opaque name, c_2, with methods d and a. Readers cannot tell that one returns the screen width and the other converts dp to pixels without opening the library. This holds in the online course detail screen and in many adapters and activities across the app. Call sites and their comments should read clearly. Layout results must stay exactly as they are today.

Today adjustPlayerHeight in the online course detail activity sets the player's LinearLayout height to c_2.d(this) * 9 / 16. The comment in initViews explains this as 9/16 of c_2.d(this), so 1080 gives 607 under integer division. It then sets parentBlackView's height to that value plus c_2.a(this, 48.0F). The code works, but the names hide what it does. Even the comments have to repeat "c_2.d" and "c_2.a", which explains nothing. The same class is reached from the series course detail activity, the notice details activity that builds a screenWidth query parameter, and several adapters that set margins, widths or heights.

I'm switching every call site to the class under its descriptive name, DisplayMetricsUtil. c_2.d becomes getScreenWidth and c_2.a becomes dip2px. I am not adding a local wrapper on top of c_2, because that would leave two names for one helper. The behaviour has to match exactly. The 9/16 integer division, the 200 ms postDelayed call and the LinearLayout cast all stay as they are. Only the import, the two calls in adjustPlayerHeight and the doc and inline comments change here. The fully qualified calls and wildcard-free imports elsewhere need the same rename, or compilation breaks. It is probably worth searching the project for any remaining c_2 references. A test should check that the player height still equals screen width × 9 / 16 and that the backdrop is 48 dp taller.